The system utilities object is hard to read and maintain. Several public functions carry numbered names, such as getPackageName2 and showSoftInput2, that imply a first version which does not exist. Parameters and locals have cryptic names such as pName, cont, cls, invoke, aut and tmpVal. The code also carries redundant casts, needless non-null assertions and throwaway temporaries. I want the functions and variables to have plain, descriptive names and the noise removed, with behaviour left exactly as it is, so the next person can follow the code without decoding it.

The utilities object works, but the names tell a reader almost nothing. The reflective block that sets mHiddenApiWarningShown holds the ActivityThread class in `cls` and the current instance in `invoke`. The `invoke` name is especially confusing because it sits next to a call to the method of the same name. getAppName takes `pName`, getActivityFromContext takes `cont`, the toast lambda names its value `aut`, and the meta-data lookup stores its result in `tmpVal`. I plan to rename these to activityThreadClass, activityThread, packageName, context, message and value. Each new name says what the value holds. The comments around them get the same wording, so the note in getAppName about a null argument throwing now refers to packageName.

The public names getPackageName2 and showSoftInput2 are the larger problem. The suffix implies an older variant, and nothing else in this object claims the plain name, so I am dropping the "2". Inside the object, isAppForeground already calls getPackageName2, so it moves to getPackageName. That function declares a local also called packageName, which is harmless because one is a value and the other a function. Every caller in the rest of the project still needs a look and must switch to the new names before this builds. The dialogs helper gets a similar clean-up at the same time: showWarn's listener and listener1 become sureListener and cancelListener. Any call site that passes those arguments by name has to be checked as well.

The rest is dead weight in the code. Passing `null as Any?` to Method.invoke is the same as passing null. In isAppForeground, the `!!` on appProcesses after an explicit null check and early return adds nothing. In getActivityFromContext, the `is` checks already narrow `target`, so the `as Activity?` and `as ContextWrapper` casts go. In getDeviceId, the `mmkvStore` local is only an alias for the MmkvStore object, so I call the object directly. getVersionName declares a nullable PackageInfo as null and assigns it on the next line, then copies versionName into `versioncode` before returning it. I collapse both into a single non-null declaration and a direct return of `packageInfo.versionName!!`.

I am deliberately not changing behaviour, even where the comments describe odd behaviour. getAppName still uses `!!` on a null package name, which throws a NullPointerException that its catch does not handle. getVersionName still asserts on versionName. The device-id flow keeps the same consent branch and the same persistence rule. Fixing any of that belongs in a separate change with its own review. Mixing it into a rename would hide it.

Some edge cases need care. Smart casts only hold if appProcesses is a local and not a mutable property, so I need to confirm its declaration before removing the `!!`. Moving from `getPackageName2` to `getPackageName` should not clash with Context.getPackageName, because the function is a member of the object, not an extension. Still, any reflective lookups by the old string names would break silently at runtime, so I will search the project for the old names as text, not only as symbols.

A test should pin down that nothing moved. getAppName should return "" for an unknown package and throw for null. getActivityFromContext should unwrap nested ContextWrappers down to an Activity and return null for an application context. getDeviceId should return the default id without storing it before consent, and store the utdid exactly once after consent. getVersionName should return the package's version name.